The schedule easy-filters code still calls `semantics` getter methods such as `getScheduleEasyFiltersTitle()` and uses a `getDefaultValue()` override, while the surrounding code is moving to Kotlin property-style access. The goal is to bring this filter and its use case in line so they compile against the updated interfaces and read consistently.

Today `ScheduleEasyFilters` sets its `title` from `semantics.getScheduleEasyFiltersTitle()` and supplies its default through `override fun getDefaultValue()`, returning a fresh mutable list. The same pattern shows up in `ScheduleEasyFiltersUseCase`, which builds each `FilterTreeItem` name, and the featured and recommended types, through calls like `getEasyFiltersFeaturedText()`. These are probably left over from Java-style getters. If `semantics` and `Filter` now expose properties, these call sites no longer line up with them.

I'll switch to `semantics.scheduleEasyFiltersTitle` and override `defaultValue` as a property. I'll give it a custom getter rather than an initializer. That keeps the old behaviour of handing each caller a new list, so a mutation elsewhere can't leak into the shared default. The use case needs the same property renames. A test should check the title text, check that `defaultValue` is empty and a fresh instance on each read, and check that the tree item names still match.